A full-screen ad with no loop count in its data does not finish cleanly. It should show each image once and then rest on the first image, as it does after its last loop. Today it can end with no picture. The banner ad has the same problem, and it can also reuse the previous ad's repeat count.

In `loadImages`, `imagesArray` and `imageIntervals` start as empty arrays, but `displayImagesLoopCount` starts as null. When the loop-count key is missing it stays null, and the later code that counts loops probably unboxes it. I default it to 0, which means "show the images once". That matches what the empty arrays already do for the lengths. When the last image has been shown once, the code calls `setFinished()`. The final `showImage` call then probably uses an `_imageIndex` that is one past the end, so nothing is drawn. After a loop the index wraps to the first image, so I reset `_imageIndex` to 0 here too. I do this rather than clamping inside `showImage`, so the end state is the same as the looping case.

`AdvertisementBannerView.displayAd` needs the same two fixes. It should reset `displayRepeats` to 0 for each ad instead of keeping the previous value, and it should set `imageIndex = 0` before `stopLoop()`. A test should build an ad with two images and no loop count, wait until it is finished, idle the main looper, and assert that the full-size image view still has a drawable.